The add-to-playlist action does not build because two calls point at the wrong members. `showDialog` delegates to a superclass method other than the one it overrides. The page-sorting path subscribes through the wrong helper type. The class should compile again, with the superclass's own dialog handling kept and the sort request still started without waiting on its result.

In `BaseAddToPlaylistAction.showDialog`, after the null checks, the method calls `super.onDialogTagged(tag, dialogView)`. It then binds dialogs by tag, such as "BATPA.CFDT" with a `ProgressView`. The override should pass the call to the parent's `showDialog`, so `BasePresenter2` still does its own work before this class binds the views. `onDialogTagged` probably does not exist on the parent with this signature, or it is the wrong hook. Calling `super.showDialog` is the direct fix, and the tag checks after it stay as they are.

In the single-page branch, the code calls `Disposable.DefaultImpls.subscribe$default` on `interactor.sortPages(csas.get(0), folderIds)`. That helper appears to be the wrong owner. I'll call `Subscribable.DefaultImpls.subscribe` with the same trailing arguments, which keeps the fire-and-forget subscription with no callbacks. I also need to import `Function1`, which the new helper's signature probably requires. I still need to check that `Subscribable` resolves. A test should confirm that a known tag on a view of the wrong type is ignored, and that `sortPages` gets subscribed exactly once.